The activity that shows a captured receipt builds the image upload parts in two places. It does so once when the activity is created with media permission already granted, and again in the permission callback after the user grants it. The two loops do the same work but are written slightly differently, so a fix to one can easily be left out of the other. I want a single shared way of turning the captured paths into upload parts, used by both entry points. The behaviour, including the per-image logging and skipping on failure, should stay exactly as it is.

Right now the onCreate path, when permission is already present, loops over pathList. For each path it calls compressImageFile, wraps the result in a RequestBody with the "application/octet-stream" type, creates a "file" form-data part using the file's name, and adds that part to multipartParts. Any exception is caught. If the message is non-null it goes to Logger2 and to the Crashlytics log, and the exception is always passed to recordException. onRequestPermissionsResult has a second loop that does the same thing. The only difference is that it adds the part inline instead of through a named local. Apart from that wording, the two are functionally the same.

The problem is duplication, not a bug. Two copies of the compress-and-wrap logic can drift apart. If someone changes the media type, the form field name or the error handling in one place, the path taken after granting permission would quietly act differently from the path taken when permission was already there.

My plan is a private instance method, addUploadParts, that holds the loop and the try/catch and keeps the explanatory comment about skipped images. Both call sites then call it. I considered a helper that takes a single path and returns a part or null. I'm not doing that because both callers want the whole list processed and appended to the same field, so a per-path helper would leave the loop duplicated. The method reads pathList and writes requestBody and multipartParts directly, just as the inline code does, so it needs no parameters and no return value.

The edge cases carry over unchanged. A failure on one image skips only that image, so multipartParts can end up shorter than pathList. A null from compressImageFile throws at RequestBody.create and lands in the same catch. In the permission callback, imagePath is still set from pathList.get(0) before the parts are built, and the Glide preview still follows. Neither call site checks whether pathList is empty before the loop, and moving the loop does not change that. One thing I should look at is whether both entry points can run in a single activity lifetime, for example if permission is requested after a partial grant. If they can, multipartParts would collect duplicate parts. That is true today as well, and folding the loops together neither causes nor fixes it.

Nothing outside this class needs to change. The requestBody field is still assigned as a side effect, which is probably unnecessary, but I'm leaving it so that no other reader of that field is affected.

A test should pin down that both routes produce the same parts. Start the activity with permission granted, then separately through the grant callback, and confirm that multipartParts has one "file" part per compressible path with matching file names. It should also check that a path that fails to compress is skipped while the others are still added.